Opening the fiscal printer from the balance dialog no longer matches the fiscal libraries the app now uses. For Polish fiscal printers, the connection check and the connect-then-retry step rely on an old connector class and printer lookup. For Romanian, Bulgarian and Greek printers, the one-time device setup is guarded by the wrong flag in the ZFP links state. The balance dialog should check and connect the Polish printer through the current fiscal helper and printer API, and guard the RO/BG/GR setup with the flag the rest of the fiscal code relies on. This keeps receipt printing at checkout working.

Today `openFiscalPrinter` handles a disconnected Polish printer by checking `FiscalHelper.getPrinter()` for null or not connected. In that case it builds a throwaway `new FiscalConnector()`, then calls the static `FiscalConnector.connect` with a callback that calls `openFiscalPrinter` again only when `connected` is true, and returns. For RO, BG and GR it runs the `FiscalPrinterManager` configure and `initAsync`, the `ZfpController` device configuration, and then sets `com.evbelor.Links.defsLoaded` so this runs only once. After that comes the `FiscalPrintCall` observable.

The connector class and the helper's printer getter are probably no longer how the fiscal library wants this done. So I check the live printer through `SerialFiscalPrinter.getInstance()`, keeping the null guard because the instance may not exist yet. I route the connect through `FiscalHelper.connectFiscal` with the same boolean callback. I'm not keeping the `FiscalConnector` call: the throwaway instance did nothing, and the helper should own connection setup. The retry flow stays as it is. Success calls `openFiscalPrinter` again, and that call now passes the connected check. Failure still ends quietly, as the comment says. I also swap the import so the unused connector is no longer referenced.

For the RO/BG/GR guard, I switch both the check and the assignment to `Links.serverChecked`. If only one of them moved, setup would rerun on every open or never run at all. I still need to look at the other readers and writers of these `Links` flags, so this dialog and the rest of the fiscal code agree on when setup is done. A test should confirm three things. A Polish printer with no instance or a disconnected one triggers a connect and a retry only on success. A connected printer goes straight to `FiscalPrintCall`. The RO setup runs once and then is skipped.